In FileActions, the field that holds the FileIndexDatabase is named `bookmarks`. Yet it is used for more than bookmarks: it removes deleted files from the index, updates a file's type, and checks whether a path is bookmarked. The name hides that it is the general file index, which misleads anyone reading the delete or bookmark code. The field should have a name that says what it holds. Behavior must stay exactly the same.

FileActions holds one FileIndexDatabase, made in the constructor from the context, and keeps it in a field called `bookmarks`. That field is used in three places. In deleteRecursive it drops each deleted child and the deleted file or directory from the index. In the bookmark toggle it calls isBookmarked and updateFileType to switch a path between the "bookmarks" type and the type FileTypes derives from the path. When building the action labels it checks isBookmarked to swap in the remove-bookmark label. So the object is the file index, and bookmark state is only one thing it stores, as type "bookmarks". The field name suggests a separate bookmark store, which is wrong. I will rename it `fileIndex` to match its class.

This is a pure rename. The field is private, so no other class can reach it by that name. Every use in this class has to change together: the declaration, the assignment in the constructor, both deleteFile calls, and the isBookmarked and updateFileType calls. The label strings stay as they are, and so do the "bookmarks" type literal and the toggle logic. I am not renaming the database class or its methods; that would spread the change into other files for no gain. Nothing new needs a test. The existing behavior checks still hold: delete removes index entries, and the bookmark toggle and its label work as before. A clean compile confirms no reference was missed.